In DashboardServiceImpl, saving the alriro of the day looks up the AlriroStore from the DI container inline, on every dashboard load. I want the store resolved once per service instance, the same way the service's other dependencies are held, so loading reads more clearly. Saving behaviour must not change.

Today loadDashboard calls get<AlriroStore>() inline each time it has an alriro, and then calls saveAlriroOfTheDay on the result. That hides a dependency inside the body of the method and repeats the lookup on every load. I plan to make it a private val alriroStore: AlriroStore = get(), placed next to the LiveData fields, and use that field at the save site. I'm not adding it as a constructor parameter because that would change the signature and every place that constructs the service, and this is meant to be a small tidy-up.

One trade-off: resolving at construction means the store must be registered before the service is built, not only when a dashboard first loads. That probably holds, but I want to check the module order. The store is also now captured once, so if it is a factory binding rather than a single, every save reuses the same instance. A test should confirm that loading with a non-null alriro still saves it and that getDailyAlriro returns it.